The account manager class does not compile in Kotlin. The service registration annotation and the read of the logged-in user id are rejected by the compiler. It should build again, and the existing logout behaviour must stay exactly as it is.

Two spots in AccountInfoManager fail to compile. First, the DRouter @Service annotation passes a single class reference to `function`. That parameter is probably declared as an array of classes, and Kotlin does not promote a lone value to an array for a named, non-vararg annotation argument. Array literal syntax, `[IAccountInfoManager::class]`, is the fix, with `cache = 2` left as is. Second, clearUserInfoAndLogoutIm reads `loginUserId` as a property. That synthetic form only works for Java getters, and IAccountInfoManager probably declares `getLoginUserId()` as a Kotlin function, so the call has to be explicit. The same pattern shows up elsewhere in the project, for example `isSocial()` and `isAiTu()` in VersionSwitchManager.

Order matters here. The id must still be read before clearUserInfoWithoutLogoutIm runs, because clearing sets "user_id" to an empty string and the IM logout still needs the id. A useful test logs in a user, calls clearUserInfoAndLogoutIm, and checks that IChatSdkManager is handed the pre-clear id rather than an empty one. It should also check that the service still resolves through DRouter with caching enabled.